The Android Auto media item mapper factory builds its mapper on top of a generic supplier type from an unclear package. It does not line up with the dependency-injection framework that the rest of the app's factories are moving to. The factory should present itself as a proper Dagger factory and take its TimeUtils and ResourcesProvider dependencies through Dagger's provider type. That lets the generated component wire it the same way as its sibling factories. Behaviour must stay the same: each get() still returns a fresh mapper.

Right now AndroidAutoMediaItemMapper_Factory implements a Supplier of AndroidAutoMediaItemMapper imported from a package whose origin is unclear. It holds two Suppliers, one for TimeUtils and one for ResourcesProvider. On each get() it calls both and passes the results to newInstance, so no mapper is cached. The static create() and the private constructor both take the same two Suppliers. The problem is that the Supplier type is not what Dagger's generated component hands out. That leaves this factory out of step with the other Android Auto and pip factories, which I am switching to dagger.internal.Factory and dagger.internal.Provider at the same time.

I could keep Supplier and add an adapter wherever the component calls create(). That would leave a second wiring style in place for no benefit. The cleaner route is to implement Factory of AndroidAutoMediaItemMapper and type the fields, the constructor and create() on Provider. The get() body and the newInstance call stay as they are. Only the imports and types change, and the class comment about building a separate mapper per call remains true.

Other code needs a check. AndroidAutoMediaLibraryProvider_Factory holds a provider of AndroidAutoMediaItemMapper, and that now has to accept this factory as a Provider. Whatever component calls create() probably passes Suppliers today, so those call sites have to move to Provider too. A test should confirm that create() with stub Providers yields a factory whose get() calls each Provider once per call and returns a distinct mapper each time.